The integer rectangle class used throughout the image decoding and encoding code is called `Rectangle2`. The name says nothing about what the class is for, and it invites confusion with other rectangle types in the codebase, such as the drawing bounds type it converts to and from. We want it renamed to a name that says it is a mutable integer pixel rectangle, with every user updated: the GIF frame decoder, the Floyd–Steinberg ditherer, the partial/interlaced row processor and the rest. Behaviour must not change. This is a pure clarity fix.

The class currently named `Rectangle2` is a mutable rectangle stored as integer x, y, width and height, and it does not check for negative sizes. It has `fromLTRB`, `intersect`, `getEmpty`, `copy`/`copyTo`, and conversions to and from `DrawRect` through `RectangleConverter`. In this file, `PartialProcessor` takes such a rectangle in `processWithFullSize`, `processRegion` and the private `processArea`. It fills a queue with one-pixel-high full-width row rectangles for the interlaced passes: rows 0 step 8, then 4 step 8, then 2 step 4, then 1 step 2. Each earlier pass is inserted at the queue front, so the coarse passes run first. For non-interlaced work it splits the area into halves, either vertically or horizontally, when encoding fails. All of that logic is right. The only problem is the name, which reads like a leftover second version of some other rectangle and tells a reader nothing about its pixel and integer nature.

I'm choosing `PixelRect` because it pairs with the existing `PixelPoint`, which already sits beside it in the same signatures, for example in `decode(region, buffer, offset, clip)`. A reader then sees a consistent pixel-coordinate vocabulary. I could keep `Rectangle2` and add a subclass or alias, but Java has no type aliases. A subclass would also leave two names in circulation, and casts like `((Rectangle2) queue.getItem(0))` would still need care. A straight rename is simpler and leaves no ambiguity.

In this file the change is mechanical. The three method parameter types change. So do the `new Rectangle2(0, y, fullWidth, 1)` row constructions in all four interlace passes, the cast when pulling an item off the queue before `copyTo(aAreaToProcess)`, and the `rect1`/`rect2` split construction, including the default-constructed `rect2`. The loop bounds, the `end = fullHeight` updates, the `index++` insertions and the halving arithmetic stay exactly as they are. Because the queue holds untyped items and is read back through a cast, I need to rename every producer and consumer together. Otherwise any leftover reference to the old name will fail at compile time.

Beyond this file, the class itself moves to the new name: its constructors, `getEmpty`, `fromLTRB`, `intersect` and `fromBounds`. `FloydSteinbergDither` and `GifFrameImage` change too, covering their fields, constructors, `decode`, `decodeWith`, `decodeFrame` and `encode` overrides, and the `intersect` calls. Interfaces such as `FrameEncoder`, `PlaneDecoder`, `ByteDecoder` and `ProgressiveDecoder` probably declare methods with the old type and must change in step. `RectangleConverter` probably returns the old type from `toRectangle` and needs a look. I'll search the whole project for any remaining reference, including string-based or reflective ones, though I don't expect any.

Since behaviour must not change, the existing tests should pass unchanged apart from the type name. A useful check is that decoding an interlaced GIF still yields identical pixels, which confirms the row-pass ordering from `processWithFullSize` is intact. Another is that a frame decoded through `processRegion` and a dithered image from `FloydSteinbergDither` produce the same output as before the rename.